Screens with a collapsing app bar make UI tests tap views in the lower part of the scrolling content. That works only if each test first folds the bar away itself, either through a private collapse helper or a simulated upward swipe. Every new test has to remember this step, or its taps fail as off screen. I want tapping such a view to bring it on screen the way a finger's scroll would, so tests need no manual collapse step.

Right now `tap()` asserts the view is shown, enabled and has size, then calls `requestRectangleOnScreen(..., true)`, then checks `getGlobalVisibleRect`. With a collapsing app bar the scrolling area reaches below the screen until the bar folds. The scroll request from `requestRectangleOnScreen` probably leads the bar to collapse, but the new offsets only take effect on a later layout pass. The visibility check runs before that pass, so it fails. Tests work around this. In CarsTest a private `collapse(AppBarLayout)` calls `setExpanded(false, false)` and idles. Other tests use `Activity.swipeUp()`, which fakes a drag with a series of MotionEvents. Both patch the symptom at each call site.

I will fix it in `tap()` itself by calling `ShadowLooper.idleMainLooper()` between the rectangle request and the on-screen assertion, so the pending layout runs first. I prefer this to making `tap()` search ancestors for an AppBarLayout and collapse it, because the idle covers any parent that adjusts lazily. I'll update the KDoc to mention the app bar. After that I can delete `collapse` and the AppBarLayout import in CarsTest. I can also remove `swipeUp` and its now-unused imports (Activity, SystemClock, MotionEvent), and drop its callers in AccountTest, TipTest and ValidationTest. The existing taps on the car details footer text, the "Silver E-Class" tip image and the validation radios then serve as the tests. They have to pass with no collapse step before them.